Several job test classes each carry their own copies of small helpers: collecting a view's texts, waiting for a tip, finding a list row, counting table rows. The copies have drifted apart slightly. The house jobs tests should use one shared version from the common test base so behaviour stays consistent.

HouseJobsTest keeps a private textOf that walks a view tree recursively. It appends each TextView's text followed by a newline, including views that are not shown. AppTest now exposes a protected textOf built on collectAll that gathers every text under a view, shown or not, and joins them with "\n". Since the shared helper has the same name and covers the same views, I can delete the local copy and let calls resolve to the inherited one. The ViewGroup import was only used by that helper, so it goes too; View and TextView are probably still used elsewhere in the class, but that needs a check.

One difference matters. The local version leaves a trailing newline after the last text, and the shared one does not. Callers that use contains or startsWith should not notice. I still need to look for any assertion that matches the whole string exactly or depends on that final newline. The house tests should then run unchanged.